On the payment success screen, the shipping section never appears, even when the order comes back with an address. So the user never sees the delivery date, contact name or address. The recommended astrologers list also shows duplicates when the order details load more than once. And if a request fails, the loading spinner keeps spinning. The screen should show the shipping details when an address exists, list each recommendation once, and always clear the loading state.

In the populate step, the code checks `model.getAddress() != null`. Inside that branch it sets `shipingLayout` to `View.GONE` and then fills in `deliveryDate`, `userName` and `orderAddress`. So it writes the text into a layout it has just hidden. This is a simple inverted visibility. The fix is to make the layout `View.VISIBLE` in that branch. I'll leave the else path as it is.

Two response-handling branches each loop over `calledAstroList` and append to `arrayListRecommend`. Neither one clears the list first. Any repeat response, whether a second request or a retry, adds the same astrologers again behind the earlier ones. I'll clear the list right before each loop. That is easier than building a new list, because the recommendation adapter probably holds a reference to this same list object, and a new object would break that link. Clearing comes after the `orderItems` parse and before the `getJSONArray` call. So if `calledAstroList` is missing, the list ends up empty and the existing comment about skipping `populateViews` still holds.

`onError` never hides the progress bar, so a failed request leaves the spinner up. I'll call `hideProgressBar()` at the top, before the switch, so it covers every request code. It is worth checking that `hideProgressBar` is harmless when the bar is already hidden.

Tests should cover four cases. An order with an address shows the shipping layout. An order without one keeps its current behaviour. Two successive responses give a list with no duplicates. An error response leaves no progress indicator on screen.